The countdown flag in the pending-payment order detail screen is named isCountDownTimer. It starts true, becomes false while a timer runs, and goes back to true when the timer finishes or is cancelled. The name says none of this. A reader of onStop's check "timer exists and not isCountDownTimer" cannot tell what it means. The related order detail and order list screens use the same confusing name. The flag should be named for what it tracks, the countdown being finished, and should read the same way in every screen, with behaviour unchanged.

In this activity the boolean isCountDownTimer is true at construction. startCountDown sets it to false before cancelling any earlier timer and starting a new one. onFinish sets it back to true, and cancelCountDownTimer does the same, but only when mCountDownTimer is non-null. onStop uses it to decide mResumeCountDown: the countdown resumes later only if a timer exists and the flag is false. So the flag already means "no countdown is currently running / it has finished or been cancelled". The name hides that, and "!isCountDownTimer" reads almost like "there is no timer", which is the opposite of its meaning.

I'll rename it to isCountDownFinished and leave every assignment and condition as it is. Flipping the polarity to something like isCountingDown is the other option the code invites, and it might read more naturally in onStop. But it would mean inverting the initial value, the three assignments and the onStop condition. That risks a slip for no behavioural gain, and OrderListActivity's existing comment "倒计时是否完成" (whether the countdown is finished) already describes the true-means-finished sense. The comment in startCountDown that names the flag has to be updated too.

The same field exists with the same semantics in OrderDetailActivity and OrderListActivity, so I'll rename it there as well to keep the three consistent. The field is private in each case, so nothing outside these classes should be affected, though a project-wide search for the old name is worth a quick look. No test logic changes. If there are tests around onStop/onRestart resumption, they should still show that a stop mid-countdown resumes and that a stop after finish or cancel does not.